The activities in the app still cast the result of every findViewById call to its concrete view type, such as Button, ImageView, TextView, ImageButton, CheckBox or AdView. Since the project compiles against API 26 or later, those casts are redundant. The build and the IDE flag each one as a redundant-cast warning, and that noise hides warnings that matter. I want the home, splash and settings screens free of these warnings. View binding should behave exactly as before, and each field should keep the same view.

In HomeActivity's onCreate, after the shared preferences and vibrator are set up, each view field is looked up with an explicit cast. That includes mGoogleAdView, the fan, mode and swing Buttons, the mode, swing and heat ImageViews, the temperature and sleep TextViews, and the temp up/down, turbo, sleep and heat ImageButtons. From API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field it is assigned to, which makes every cast redundant. I want to drop the casts without changing behaviour.

The runtime result stays the same. Without the cast, a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, because the generic return gets a checked cast at that point. The ids and field order stay identical, so no view is wired differently. The one place the generic form needs care is where the result is not assigned or passed anywhere that fixes T. Calls such as findViewById(...).setOnClickListener in SplashActivity and SettingsActivity use only View methods and already carry no cast, so they can stay as they are. I am not switching to view binding or a butter-knife style tool. That would be a much bigger change than clearing warnings.

The same cleanup belongs in SplashActivity (imgLogo and the AdView in loadAdView) and in SettingsActivity (the banner AdView, the subtitle TextViews, adView, and the rotation and vibrate CheckBoxes). Doing all three keeps the style consistent. It is probably worth a search for any remaining casts elsewhere. No new unit test is needed. A simple check is that each screen still inflates and responds to taps, and that the lint warnings are gone.